On the loan comparison screen, typing something that isn't a number crashes the app instead of showing the "Please Enter Valid Information" toast. Examples are a lone "." in an amount or rate, a fractional period like "1.5", or junk in either processing fee. The same crash exists on the other calculator screens. Any text that doesn't parse should be treated like a blank or zero field: reject it with the toast. A blank processing fee should stay optional. Separately, after a successful comparison the screen doesn't reliably scroll down to the results. It should bring them into view.

Today `validateInputFields` chains blank checks ahead of `Double.parseDouble` on both amounts and rates and `Integer.parseInt` on both periods. The `&&` short-circuit keeps empty text away from the parsers, and exact zeros are rejected. But anything non-empty that doesn't parse throws `NumberFormatException` straight out of the validator. The toast branch in the caller never runs. The processing fee fields aren't looked at at all. The compute path probably parses a filled fee later, which is a second way to crash on bad input. I'll confirm that against the rest of the file.

I want the validator to be the single gate, so the existing else branch and its toast handle every bad input. Catching the exception around the compute code instead would hide the cause and split the feedback between two places. Restricting input types in the layout would help but wouldn't cover cases like "." or "-".

So I wrap the body in a try that returns false on `NumberFormatException`. Before the main checks I test-parse `mEtProcessingFee1` and `mEtProcessingFee2`, but only when they aren't blank, since an empty fee means zero. The doc comment needs rewording, because it currently says non-numeric text still throws. The same try/return-false pattern goes into the validators on the simple, compound interest and EMI screens. The EMI screen also gets the fee test-parse, and its fee comment changes from "never checks it" to say that filled text is checked for parsing.

Edge cases to keep straight:
- A period like "1.5" now fails because `Integer.parseInt` rejects it.
- Negative values still pass. The zero checks are unchanged and I'm not widening the rules.
- A blank fee passes, while "." in a fee fails.

The scroll calls have been passing `getBottom()` as x and `getRight()` as y to `smoothScrollTo`, which takes x then y. I'm swapping them so the bottom is the vertical target. The identical swap applies on the other screens, including the immediate `scrollTo` in the EMI screen.

A test should check these inputs:
- "." in an amount, a rate or either fee makes `validateInputFields` return false rather than throw.
- A fractional or non-numeric period returns false.
- Blank fees with otherwise valid fields return true.
- Zero in any amount, rate or period still returns false.

A UI-level check should confirm that tapping compare with bad text shows the toast and doesn't crash.